ScopeFactory.createViewModelScope is written against opaque types and calls such as i_2, j_2.a, c0_2.c().d1() and S0_2.b, so nobody can tell what context a view-model scope runs on. I want it to use the real coroutine API names with the same behaviour, in step with the rest of the viewmodel package.

Today createViewModelScope fetches a context through c0_2.c().d1(). If that throws Q6.h_2 or IllegalStateException, it falls back to j_2.a. It then combines the context with S0_2.b(null, 1, null) through G and wraps the result in CloseableCoroutineScope. The comment says that on failure the fallback is used so creation does not fail, and that a supervisor job is added to either context. By its role this is probably the main immediate dispatcher, the empty context and a SupervisorJob. CloseableCoroutineScope now takes a CoroutineContext, so this file has to match. I map the calls to Dispatchers.getMain().getImmediate(), EmptyCoroutineContext.INSTANCE, SupervisorKt.SupervisorJob(null) and CoroutineContext.plus. The catch becomes NotImplementedError plus IllegalStateException, which covers a main dispatcher that is missing or not set up.

Behaviour must not change. A test should cover two cases. On a JVM with no main dispatcher, creation still succeeds and the scope holds a SupervisorJob. With a main dispatcher present, the scope uses the immediate dispatcher. Closing the scope should cancel the job.